The price footer lays out its price column by calling a `Column` entry point on `ScrollLayouts`, passing its content as a standard Kotlin `Function3` composable lambda. No such entry point exists today, so the footer cannot build a scrolling price column. It needs a matching overload that renders the same scroll column everywhere else uses.

Right now `ScrollLayouts` routes into `ScrollColumn(modifier, spacing, modifier2, scrollOptions, content, composer, changed, defaults)`. The nearby overload takes its content typed as `td.q_2`, which is unclear, and forwards it with a cast to `Function3`. The price footer names the call `Column` and passes a `kotlin.jvm.functions.Function3`. No method here has that name and those parameter types, so the call cannot link. I add a `Column` overload with the same parameter order and the content typed as Kotlin's `Function3`. Like its neighbour, it forwards to `ScrollColumn` with a raw cast. I don't want to duplicate any layout logic.

The `changed` and `defaults` bitmasks pass through untouched, so default handling stays in `ScrollColumn`. The footer call site and any related screen code in other files probably need a look to confirm the signatures match. A test should check that `Column` builds the same layout as calling `ScrollColumn` directly, and that the lambda's content shows up.